Mux construction and connection lookups across the macrocell readers and layouts use bare integers. Orientation is passed as 0 or 1, and connections are fetched with RetCon(0), RetCon(1) and RetCon(2). A reader can't tell which value means left-facing or right-facing, or which index is input A, input B or the output. Grounding the wrong input, or drawing the wrong line, is easy to do and hard to spot in review. I want every mux built and queried by named meaning rather than by magic number, and the drawn results must stay exactly as they are.

Right now every GeoMux in this reader is built with a literal orientation. DMUX and CEMUX get 1 and are centred on the y of point 1 of a register line. ZIAIMUX, ZIAQMUX and DATAGATEMUX get 0 and read both coordinates from the stream. The ground symbols for mux 6 and mux 7 sit on the first point of RetCon(1). So the code depends on 1 meaning input B, but nothing in this file says so. The same numbers are repeated in the shared base reader, the other family readers and the layout classes, which also use RetCon(0) and RetCon(2).

My fix is to give GeoMux named constants, LEFT and RIGHT for orientation and MUXA_IN, MUXB_IN and MUX_OUT for connection indices, and then replace the literals with them. The constants have to keep the current values exactly: LEFT is 0, RIGHT is 1, MUXA_IN is 0, MUXB_IN is 1, MUX_OUT is 2. Otherwise the geometry shifts silently. I considered a Java enum, but the constructor and RetCon take ints and are called from many places, so int constants keep the signatures as they are and limit the change to call sites. A later pass could tighten the types.

The edit touches every caller: this reader, the abstract base class's ReadMuxes and ReadGlobal, the Xpla3 and Xbr readers, MCLayout9500, and probably the other layout classes too. Those still need a search for leftover RetCon or GeoMux calls with bare numbers. I have to read each site by meaning, not by pattern. In this file, mux 5 and mux 8 are right-facing and muxes 6, 7 and 9 are left-facing, and the ground symbols really do belong on input B. The order of stream reads must not change either. Muxes 5 and 8 consume one int each, while the others consume two.

No behaviour should change, so a test should check that each mux's orientation and connection endpoints for a sample macrocell file match what they were before. It should also check that the ground points on ZIAIMUX and ZIAQMUX still land on the first point of input B. Asserting the constant values directly would guard against anyone renumbering them later.